The edit-tour button in the "more" menu can get stuck hidden. Once an earlier route made it disappear, a later route change that does allow editing still leaves it hidden, so users cannot edit the tour until the screen is rebuilt. It should reappear whenever editing becomes allowed.

Right now initEditTourButton only ever hides the button or attaches the click listener. When PSO is enabled, or the current vehicle's metadata reports the send-to-cloud feature as available, it calls setOnClickListener(this) and nothing else. The final else calls setVisibility(GONE). Because no path sets VISIBLE, a GONE from one call survives every later call, even when the conditions now permit editing. The method's own doc comment describes this as known behaviour, and that is the bug.

The fix is to call setVisibility(VISIBLE) in the branch that wires up the listener. That keeps the visibility decision next to the condition that allows editing. I prefer this to resetting visibility at the top of the method, which would briefly show the button before a hiding branch runs. The first branch, whose condition I still need to read, stays as it is. I also need to rewrite the doc comment so it describes the new behaviour. A test should cover two cases. First, when initEditTourButton is called with send-to-cloud unavailable and PSO off, and then again with it available, the button ends VISIBLE with the listener set. Second, with PSO enabled the button stays visible no matter what the send-to-cloud flag says.